The Magic 8 Ball game fragment no longer fits the app it lives in. It still reaches the activity, the session's games, the game's state, analytics, room state, in-app notices and the player-tile badge through older entry points and listener types. The game cannot open, follow its phases or badge the asker's tile as things stand. I want the fragment moved onto the current game, host, room and analytics APIs with no change to what players see or what gets tracked. That covers the phase handling, the shake and tilt sensors, the badge, the "grabbed the ball first" notice, and the start and end events.

Right now the fragment gets its decorator by casting the activity to GamesUIProvider. It finds the game through session.gameCenter(), casts it to GameCenterViewModel.Running and takes its session. It builds analytics with a LogUtils lookup keyed by strings. It listens to state with a FriendsListener and reads phase data from gameState.details. Those are the points where it talks to the rest of the app, and I need to move each of them to what the app now offers.

In onCreate, the decorator becomes a GamesUiController.DecorationHost taken from HouseActivityHost.getDecorationHost(). The game comes from session.getGamesController().getGame(gameId) and is cast to GameHandle.MagicEightBall, and its magicEightBallController becomes gameViewModel. Analytics comes straight from session.getAnalytics(). A missing game id still ends in dismiss(), but it is reported with Logger3.logException. A game that is not a Magic 8 Ball handle still dismisses before the analytics helper is built. Since gameViewModel is still null at that point, dismiss() skips its end-event block in both early exits. That matches the current behaviour and I want to keep it.

For the state I use stateHolder with addObserver(listener, true) in onStart and removeObserver in onStop. The immediate-delivery flag still lets the view catch up after being stopped. The listener becomes an Observable.Observer2 that overrides onChanged. The phase payload moves from details to state, so the asker, askedAt and the reveal data come from there. grabbedFirst becomes showToast, and the asker's name comes from fullName. The notice now goes through session.getMainThreadDispatcher().reportError. That name is unclear for showing an in-app notice, so I want to check that it really displays the icon and text and doesn't just log them.

Decorations no longer go through a decorator field. RoomViewController now has clearDecorations and showDecoration itself. showDecoration takes the view off any old parent and hands it to the host with onCellAction. clearDecorations takes every shown view off its parent. The asking and idle phases clear the badge, and the answer-reveal phase clears and then badges the asker. BadgeView needs an explicit import from the views package.

Smaller changes go with these. The shake detector gets stop() in onStop and onShake, where it used to reach into its sensorManager. The gyroscope is still unregistered through its sensorManager, and it is probably the GyroscopeSampler whose sensorManager is becoming non-private. dismiss() removes itself through hostActivity.removeFragments. It picks the end method from localModel.quit, and it reads the room from currentRoom.roomState.room for the live-stream check. The start and end events cast syncAnalytics to HPAnalytics, which matches the cast baseProperties already makes for the client visit id. I also need to check that quit means the same thing gameEnded did. If it differs, end events would report "game_end" in the wrong cases.

Tests should cover these cases. A missing game id, or a handle that is not Magic 8 Ball, removes the fragment and sends no end event. onStart adds the observer with immediate delivery, starts the shake detector in the asking phase and starts the gyroscope only when one exists in the asking-reveal phase. onStop stops both sensors and removes the observer. The reveal phase badges only the asker, and the notice appears only when showToast is set. Leaving the game logs "game_end" when quit is true and the stream or non-stream method otherwise, and the start event is logged once.